The driving-clock test in DutyStatusTest sometimes fails. It expects the remaining-time view to read exactly "00:30", but if a minute boundary passes between uploading the history and reading the screen, the view shows "00:29". The test should accept that case and stop failing intermittently.

The test prints the USA 11-hour driving clock from `alg.calcShiftDriveRClock(RDateTime.now())`. It then requires `timeRemainingTV` to equal "00:30" exactly. The history is placed on the server and the screen is read a little later, while real time keeps running. If a minute boundary falls in that gap, the displayed value drops to "00:29" and the exact match fails, even though the app is doing the right thing. The clock is probably computed against the current time, so this is timing noise in the test, not a bug in the app.

I could freeze the clock or compute the expected text from `left`. Both need more control over time than this test has. I will accept either "00:30" or "00:29" instead. That is still tight enough to catch a wrong calculation. I will pass the shown text as the `assertTrue` message so a failure shows what actually appeared. The `timeConstraintTV` check against `drive_time_in_shift` stays unchanged.